The screen that resolves the currently selected entry still assumes the old channel model. The lists and maps it reads now hold catalog items, as the rest of the screen code already uses them. So the selection lookup casts to and returns the wrong type, and the fallback it is given has the wrong type too. Selection should resolve against catalog items, so the screens compile and behave the same on the new model.

SelectedItemProvider resolves a selection in two ways. In keyed mode it looks up pendingKey in itemsByKey, then selectedKey, and returns fallback if neither hits. Otherwise it takes the element at selectedIndex from items through n8.n_2.p0, and a null from that also yields fallback. Every cast, the found and match locals, the fallback field and the constructor parameter are typed as Channel. The other screen classes now treat these collections as CatalogItem: ListItemContent casts its items to CatalogItem, and CatalogScrollContent already holds a CatalogItem. The Channel casts here would fail at runtime once those collections carry catalog items, and the provider would hand back the wrong type.

I'll keep the lookup order and null handling exactly as they are and retype everything from Channel to CatalogItem, swapping the import to match. I could drop the casts and return Object, but that would push the cast to every caller and hide type errors, so I'll keep them typed. Callers that build the provider must now pass a CatalogItem fallback; I still need to check each construction site. A test should pin down the precedence: pendingKey beats selectedKey, which beats fallback. It should also cover the index path returning fallback when p0 yields null, all with CatalogItem values.